The doc comments on Highlight do not reliably match what the code does. The getRectInView comment promises an exception that may not be thrown. Readers should not be misled, so the class should carry no claims that can drift out of date.

Highlight has three doc comments. The class comment calls it a view a guide page leaves uncovered. The getRectInView comment says it returns the view's area in container coordinates and throws IllegalArgumentException when the view is outside the container. The getRect comment says it returns the hole grown by the padding. getRect does call inset with negative padding, so that last one is accurate. The exception claim is the risky one. The method starts from getDrawingRect and returns a Rect, and I still need to check whether any path actually throws. Callers may write handling for something that never happens.

I could correct the comments instead. But the names getRectInView and getRect, and the padding inset, already say what the prose says, and only the exception claim carries extra information. I'd rather remove all three than keep documentation that has to be kept in sync. Behaviour stays exactly the same, so no test changes. I should check whether other files lean on that documented exception.